The message classes in this module won't compile in a normal Java build. Their static parse helpers, such as the byte-array parseFrom overloads and both parseDelimitedFrom overloads on BatteryUpdated, Position, ActiveDays and others, call into GeneratedMessageLite without declaring the checked exceptions those calls can throw. The helpers need to keep their names and behavior but declare those exceptions properly, so the code compiles and callers are forced to handle malformed input or I/O failures.

Right now each of these static helpers delegates straight to the matching GeneratedMessageLite static with DEFAULT_INSTANCE. Examples are parseDelimitedFrom(InputStream), parseDelimitedFrom(InputStream, ExtensionRegistryLite), parseFrom(byte[]) and parseFrom(byte[], ExtensionRegistryLite). Their signatures have no throws clause. The underlying protobuf methods throw checked exceptions: the delimited-stream variants throw IOException and the byte-array variants throw InvalidProtocolBufferException. So javac rejects these methods with an unreported exception error.

The fix is to add the narrowest matching throws clause to each signature. That means java.io.IOException on the delimited-stream variants and com.google.protobuf.InvalidProtocolBufferException on the byte-array ones. It keeps callers able to tell a corrupt payload apart from a stream failure. I'd rather not catch inside and wrap in an unchecked exception, even though the one-line bodies make that easy. Wrapping would hide parse failures and depart from the standard protobuf API shape these classes otherwise follow. The fully qualified names avoid touching imports, and the bodies stay unchanged.

The same fix is needed in BatteryUpdated, Position, ActiveDays, GetParkClimaTimerListResponse, GetParkingSolvezaInfoRequest, SetCyviVexListRequest, EcomInfo and probably other message classes. The remaining overloads still need a look, particularly the ByteString, ByteBuffer, InputStream and CodedInputStream ones. Some already appear near the changed ones without this edit, so I should confirm whether they declare their exceptions. Any caller that uses these helpers now has to catch or propagate the exception, and those call sites still need to be found. A test should parse valid bytes successfully and confirm that malformed bytes surface InvalidProtocolBufferException. Mostly, though, a clean compile is the check.